Two problems with the reflection preview. First, the mirrored copy under the photo does not fade: it appears as a solid, fully opaque duplicate instead of a soft, partly see-through reflection that dies away toward the bottom. Second, saving always reports "Image saved successfully." and jumps to the saved-photos list, even when nothing was written, for example when the output location cannot be created. Users should see the reflection fade out, and a failed save should show an error and leave them on the preview with their work intact.

In the reflect branch, doInBackground draws the flipped bitmap below the original. It then paints a rectangle over that lower area with maskPaint in DST_IN mode. maskPaint is a plain Paint, so its source alpha is fully opaque everywhere. DST_IN keeps the destination scaled by the source alpha, so the mask changes nothing and the reflection stays solid. To get the fade, the source alpha has to vary over the height. I will give maskPaint a vertical LinearGradient running from h down to result.getHeight(). It starts at 0x70 alpha and ends at zero, with white as the colour. DST_IN ignores source colour, so only the alpha matters. CLAMP is enough because the rectangle matches the gradient's extent. This keeps the existing drawRect and Xfermode setup rather than building a separately alpha-blended bitmap.

In the save branch, the result of previewBitmap.compress is discarded. An IOException from opening the stream is only printed. onPostExecute then dismisses the dialog, shows the success toast, starts AllPhotoListActivity and finishes, whatever happened. I will add a saved field on the task and set it from compress's boolean return. It stays false when the FileOutputStream constructor or compress throws, because the throw skips the assignment. In onPostExecute I will check it after dismissing the progress dialog. On failure, it shows "Image could not be saved." and returns without navigating or finishing. The field is written in doInBackground and read in onPostExecute; AsyncTask orders those two, so no extra synchronisation is needed.

Tests need to cover both parts. For the reflection, the exact RED check on the third reflected row no longer holds. The test should check hue, that the top reflected pixel's alpha is below 0x80, and that a lower pixel is more transparent still. For saving, one test should force a failure, probably by putting a plain file where the PhotoFrames folder goes. It should then assert the error toast, that no activity starts, and that the preview is not finishing. After removing the blocker, a second save should write exactly one .png.